The ContentItemAdapter serializer calls `write` on the nested fragment adapters RootDataAdapter, StringPairAdapter4 and SingleNullableStringAdapter. The project now writes nested adapters through the standard Adapter `toJson` entry point, so this code falls out of step. It should serialize its optional sub-objects through `toJson` so it matches and builds with the rest.

When it writes a section, ContentItemAdapter emits the name field and the name string through `StringAdapter.toJson`. Then, for each non-null `rootData`, `stringPair` and `fragment`, it delegates to `RootDataAdapter.write`, `StringPairAdapter4.write` and `SingleNullableStringAdapter.write`. SingleNullableStringAdapter is becoming an `Adapter<FragmentTwo>`. Its `toJson` forwards to StringPairOptionalAdapter, and it keeps `decodeString`. Sibling adapters are also moving from their ad-hoc writer names to `toJson`. So the fix is to call `toJson` on all three and make no other change.

I'm not adding bespoke `write` shims to those objects. The Adapter interface already gives the writer, the custom scalar adapters and the value, and most other call sites are converging on it. The null checks and the order of fields stay as they are. I still need to check that RootDataAdapter and StringPairAdapter4 implement Adapter for the matching types. A test should round-trip a section with each optional part present and absent, and confirm the written JSON holds the fragment fields only when they are non-null.